The settings screen's composable lambdas call the composer through opaque one-letter methods, `A()` and `P()`. A reader can't tell that these mean "is the composer skipping?" and "skip to the end of this group". The same applies to the comments that explain the skip rule. I want these call sites and comments to read in Compose's own terms, with no change in behaviour, so the skip logic can be understood and checked.

In `SettingsTextLambda`, both the mode 0 branch and the default branch check the low two bits of `changedArg`. Drawing `uiState.text` through `K0_2.b` is skipped only when those bits equal 2 and `composer.A()` returns true; in that case `composer.P()` is called instead. The explanatory comment names `A()` and `P()` as well. Those two methods are probably the composer's skipping query and its skip-to-group-end call. The cryptic names are why the condition reads like magic.

I'm renaming the calls to `getSkipping()` and `skipToGroupEnd()` on `M.q_2` and updating the comment to match. I'm not adding a wrapper helper, because the same pattern recurs across many settings lambdas and items. Those include the `& 3 == 2` form and the `& 17 == 16` form in the `LazyItemScope` items, so every call site has to move together and the `M.q_2` declarations must expose the new names. Everything else stays the same: the bitmask test, the `!=`/`||` shape, and the arguments passed to `K0_2.b`. A test should confirm that a changed value of 6 with skipping true skips, while a value of 7, or skipping false, still draws the text in both modes.